The parking record details screen crashes when the server sends an empty or missing third-party flag or invoice status, because those fields are parsed as numbers. It also hard-codes its endpoint addresses, and the same order-details endpoint is spelled with different hosts on different screens, so requests can go to the wrong server. After a successful payment, the screen closes without telling the screen that opened it, so the record list does not refresh. The screen should tolerate missing fields, use the same endpoints as the rest of the app, and report a successful payment.

Today `ParkRecordDetailsActivity` calls `Integer.parseInt(third_park_flag)` and `Integer.valueOf(invoice_status)` when it renders the paid state. When either value is empty or null, that throws a NumberFormatException and the screen dies. I don't need real numbers here, only a check against "1" and "0". So I'll compare strings with the constant on the left, which is also null-tolerant. A missing third-party flag then counts as "not third party". A missing invoice status counts as "not yet invoiced", so the apply-for-receipt button stays usable. That seems the most useful default, and other status values still go to the existing else branch.

The two requests in this file, go_paid and the order-details fetch, use literal URLs. The same details endpoint appears with a different host in `OrderMsgDetailsActivity` and `ParkDetailsActivity`, and `ParkFragment` has its own literals. I'll replace them all with constants from `DUrl` (`REQUEST_GO_PAID`, `REQUEST_GET_PARK_RECORD_DETAILS`) so there is one source of truth. I'm not adding a per-screen base URL, because that would keep the drift. The request tags stay as they are, since the handlers dispatch on them. The go_paid call still depends on the loaded detail map's "id", and that guard doesn't change.

In `onPaySuccess` I'll call `setResult(RESULT_OK)` before `finish()`. Callers probably need to start this screen for a result and refresh on RESULT_OK, and that still needs a look. Tests should cover empty and null values for both fields alongside "0" and "1", and check that a payment success returns RESULT_OK.